The settings screen no longer compiles against the rest of the app. Shared header, scaling and unit-formatting helpers have moved, and the settings view model, settings model, NTRIP profile and licence status now use different names. The navigation callbacks also need to match the naming used by the other screens. The three sliders must drive the settings the view model now exposes, with their own ranges and labels. Connecting to RTK must use what the user has typed. The password visibility toggle needs a spoken description for accessibility users.

The screen still imports HeaderIndicator, ProvideScreenScale, ScreenScale and LocalUnitFormatter from packages that have been reorganised. Other screens, such as the field detail screen, now pull the logo from app.ui.util.AppLogo, scaling from app.ui.layout, and the unit formatter from locals.AppLocals.unitFormatter. I can keep the local names through import aliases, so the composable bodies barely change. The header then takes its metrics from ControllerLayout.defaultLayout. The scale passed to ProvideScreenScale becomes headerScale, and the top padding divides headerTopPadding by headerScale and uses its value as dp. The metrics stay inside remember, so they are built once per composition, as before. The formatter's call changes too: formatLength(height, 0) becomes formatDistance(height.toDouble(), 0) for the RTH home height. A null settings object or null height still falls back to value_unavailable.

The view model has been reworked. Its non-null Settings2 flow is now called settingsState, which the screen already collects. The account name is exposed as username, not accountEmail, so the local accountEmail has to read from that. The setters are named setNtripHost, setNtripMountPoint and so on, which match what the screen calls. Settings2 itself now prefixes its NTRIP fields: ntripHost, ntripPort, ntripMountPoint, ntripUsername, ntripPassword. The LaunchedEffect that seeds the text fields needs those names. A stored port of 0 still shows as an empty field. NtripProfile goes the other way, to plain host, port, mountPoint, username and password, so applyProfileValues needs updating. Its behaviour stays the same: a missing profile clears every field and pushes empty values and port 0 to the view model.

The three sliders no longer have flight-altitude, line-spacing or headland-width backing. The view model now offers setSpeedLimit, setRetryCount and setAltitudeLimit, which write markerSizeDp, markerOpacityPercent and miniMapSizeDp. The sliders bind to those fields with the ranges 16 to 40, 30 to 100 and 90 to 220. They use string resources that take the raw integer, not the length formatter, because these are not lengths. How each title pairs with its backing field is unclear from the names. I follow the view model's mapping exactly and leave the naming for a later look. The change handlers use toInt, which truncates, so I rewrite the comment to match: dragging to 23.9 stores 23 and the thumb snaps back. roundToInt may then have no callers in the file, so the import needs checking.

connectRtk now takes host, port, mount point, username and password. I pass the screen's current field values and parse the port with toIntOrNull, falling back to 0. The button is enabled only when host, mount point and port are non-blank, but a non-numeric port still gets through that check and arrives as 0. That is worth noting for whoever handles validation.

Across AccountSection, LicenseStatus is now read as licenseState, expiry, checkedTime, registeredDevices and maxDevices. This is a one-to-one rename, and every branch keeps its existing conditions. The callbacks become onNavigateBack and onNavigateToAbout, in line with ProjectListScreen. The nav graph call site probably passes these by name, so it has to change at the same time.

Tests should pin down a few things. Seeding and profile selection show an empty port for 0. Connect passes the typed host, port, mount, username and password, with a non-numeric port becoming 0. Each slider calls its setter with a truncated value. The visibility icon's content description switches between show_password and hide_password. The back and about taps fire the renamed callbacks.